The launch test's screen summary depends on the Robolectric shadow's options menu and on the favorite menu item being in it. That couples a simple smoke print to menu internals. The summary should just report the screen's action bar title.

Right now the Launch test waits until the category RecyclerView has an adapter or a toast appears. It asserts the adapter is non-null, then prints a line built from main.getTitle() plus the title of the favorite_menu item. It gets that item through shadowOf(main).getOptionsMenu().findItem(...). This ties the printout to the shadow's menu. If the options menu isn't inflated yet, or favorite_menu isn't in it, findItem probably returns null and the line throws before any categories are listed.

I'll print only main.getSupportActionBar().getTitle(), which reflects what the user actually sees. That lets me drop the shadowOf static import. Nothing else in the file needs to change, and the category loop stays the same. getSupportActionBar() could return null if the activity had no support action bar. I still need to check that the main activity sets one. The test should keep showing that the screen title and each category name print without exceptions.